The new site and system job tests (terminal, MCU and organization queries) each need a paged query to pass to services such as querySitesInfoEx and queryMCUInfoEx. The shared conference test base has no easy way to build one. Without it, every test repeats the same page setup.

The abstract ConferenceTest base already holds small factories that the subclasses share, such as site(uri, name), which sets the name and type 7, and minutes(int). The new SiteJobsTest and SystemJobsTest both need a QueryConfigEx for a given page with a given page size. SiteJobsTest asks for page 2 of 1 per page, and SystemJobsTest asks for page 1 of 10. Both then add a StringFilterEx through query.getFilters(). So I am adding a static page(current, perPage) beside the other factories. It creates a fresh PageParamEx, sets currentPage and numberPerPage, and adds no filters or sort items.

I am relying on getFilters() returning a list the caller can add to on a new QueryConfigEx. The tests call add on it directly, so that needs a look in the pojo, because if it returns null the tests fail. The tests pin down the paging itself. For example, page 2 of 1 per page should report current page 2, total pages 2 and total records 2 when two terminals match.